The developer settings screen is still wired to the old in-house helpers, while related code such as the parental-control password module has moved to Koin. It resolves its Navigator and AppInfos through an in-house component scope, binds its layout with an in-house binding factory, builds the "current environment" label with an environment formatter, and checks for TV through a device utility object. The screen should use the same dependency container, view binder and device check as the rest of the app. It should keep showing the current environment, and it should keep sending TV users to the environment settings activity and other users through the navigator.

Right now DevSettingsFragment resolves Navigator and AppInfos lazily with synchronized initialization, each through componentScope().get. Its binding comes from FragmentBindingFactory(FragmentSettingsDevBinding::class.java)::bind. The current_environment string is filled with EnvironmentFormatter.format(appInfos.environment.type()). onEnvironmentClick asks DeviceUtils.isTvDevice(context) to choose between starting EnvironmentSettingsActivity and calling navigator.handle(Unspecified). The need is consistency. Other modules, such as the password module, now declare their definitions with Koin's module DSL and resolve them with get(), so this screen should resolve from the same container.

For lookups I use Koin's getKoin() from the Android extension. I keep the same get(Navigator::class, null, null) call shape, which keeps the change small. I also keep the synchronized lazy properties, so the first access still resolves one instance and the existing comment still holds. Swapping to Koin's own inject delegate would also work, but the lazy blocks already express what I want. Whether these dependencies now resolve from the global container rather than a fragment-specific scope still needs a look at how they are declared in the Koin modules.

The binding factory is replaced by FragmentViewBinder from androidcore's binding package. The viewBinding delegate and the generated bind method stay as they are. The binding's setSettings already writes the environment text and click listener. For the label I use appInfos.environment.envName directly instead of formatting the type, and I reword the comment to match. The label text may differ from what the formatter produced, so I should check the name's casing. The TV check becomes the top-level isTvDevice(context) from androidcore.device. When context is null, the null-safe startActivity still skips the launch. What the new isTvDevice returns for a null context still needs checking.

A test should pin down three things: the label contains the environment name, a click on a TV device starts EnvironmentSettingsActivity, and a click on a non-TV device calls navigator.handle. The Koin module providing Navigator and AppInfos must be loaded for the test.